MoveScaleController still reads and writes a layer's flip state through explicit getFlipH()/setFlipH() and getFlipV()/setFlipV() calls on the layer delegate. Other files are changing the layer delegate so that horizontal and vertical flip are plain Kotlin properties, and this controller needs to follow along so the project keeps compiling and reads as idiomatic Kotlin. Behaviour must not change. Caching a layer's transform, including its flip flags, and later restoring scale and flip from that cache should work exactly as it does today.

The controller touches the delegate's flip state in two places. When it caches an old layer's transform, it stores the rotation, the scale magnitudes from MatrixUtils, and the two flip flags as 1.0f or 0.0f in a values array. It then puts that array into matrixCache under the layer title and calls scheduleSeekBarSync. On restore, it compares the delegate's current flipH/flipV with the saved flags. It picks one of five preScale branches on layerMatrix2, negating the X factor, the Y factor, both or neither. After applying the mirror, it writes back whichever flags changed. Every one of these reads and writes goes through the getter/setter method pair today.

This has to change because the delegate is moving to Kotlin properties in other files. Depending on how that is done, the old method calls may no longer resolve, and even where they would, property syntax is the expected form. The fix is purely mechanical: getFlipH() becomes flipH, and setFlipH(x) becomes the assignment flipH = x, with the same for V. I could add shim methods on the delegate to keep the old calls, but that would leave two ways to touch the same state, so I'd rather update the callers.

The logic itself stays exactly as it is. The branch order, the negation pattern in each preScale, and the rule that a flag is only written in a branch where it differed are all unchanged. The ratio of the saved magnitude to the current magnitude is also unchanged. One thing I need to check is whether the new property setter does more than store a boolean, for example mirroring the matrix itself. If it does, these assignments would apply the flip twice, on top of the preScale. The old setters could have had the same issue, so I'll confirm the setter is a plain field. I'll also search the rest of the project for any remaining getFlipH/setFlipH/getFlipV/setFlipV callers.

A test should cache a layer in each of the four flip combinations, change the flips, and restore. It should then assert that the scale magnitudes of layerMatrix2 match the saved ones, and that the sign of each axis and the delegate's flipH/flipV match the cached flags.